The adult-site incognito prompt in AdultSiteWarning passes bare integer literals as its title, message and button text IDs. Nobody can tell which strings the dialog shows, and the values break silently whenever resource IDs are regenerated. The dialog should refer to its strings by their resource names.

Right now the dialog built with AlertDialogHelper.DialogBuilder in AdultSiteWarning uses raw numbers: 2131820590 for the title, 2131821112 for the message fetched through activity.getString, 2131820799 for the positive button and 2131820778 for the negative one. These numbers are build-generated resource IDs. They can shift whenever resources are added or removed, so the dialog could show the wrong text without any compile error. I'm replacing them with symbolic references: R.string.menu_incognito, R.string.adult_site_incognito_message, R.string.common_ok and R.string.common_cancel. That requires importing com.miui.org.chromium.chrome.R, which the file doesn't import yet.

I still need to confirm that each of these names exists in the string resources and that each maps to the text the old literal displayed. In particular, the title should really be the incognito menu label. The click listeners stay the same: addBookmark plus reportAction("agreed") on OK, and reportAction("cancel") on cancel. A test should check that the dialog's title, message and button labels resolve to the expected strings.